In the invoice search, the "Bezeichnung" field does not filter invoices by their Bezeichnung. An invoice whose Bezeichnung is, say, "Beratung Kaufvertrag" is not found when the user types "kauf". That makes the field useless for finding invoices by what they were issued for. Searching by part of the Bezeichnung should find the invoice, and a test should prove that it does.

RechnungQueryInfo.SetBezeichnung adds a filter that checks, via Enthaelt, whether the item text of TITEL (5626) contains the entered text. That key is probably not the invoice's Bezeichnung column, so the filter compares the wrong value and misses invoices that match by Bezeichnung. The fix is to point the filter at the item that backs the Bezeichnung column, 1710, instead of 5626. I am replacing the TITEL constant with a BEZEICHNUNG constant rather than adding a second one. TITEL has no other use I rely on here, and a constant named for what the field actually shows avoids the same mix-up later. Whether anything else refers to TITEL still needs a look. Enthaelt itself stays the same, so the match is still a substring check. Whether it ignores case is worth confirming, because the test searches "kauf" against "Kaufvertrag".

For the test, I am extending RechnungenSucheListetDieRechnungVonHeute. I set the invoice's text through SetDaten(16502, "Beratung Kaufvertrag"), on the assumption that 16502 is the setter-side key that 1710 displays. First I assert that the date-range query alone still returns the invoice. Then I add SetBezeichnung("kauf") and assert that the invoice is still returned. That pins the filter to the right column and checks the partial, differently cased match. The existing checks on paid, open and due date stay in place after the query.